There are two problems on the My Booking screen. First, if a user switches on the booking reminder while the time is empty, they see the "时间不能为空!" toast and the switch flips back off. After that the advance-time field stays disabled, so the user cannot enter a time and is stuck. Second, when bookings are loaded from the server, their remarks are dropped. The screen should keep each booking's remarks, and the user should be able to fill in the time right after the rejected attempt.

In the reminder toggle's listener, the empty-time branch shows the toast and calls tbn_noti.setChecked(false). The code seems to count on the unchecked path to re-enable edt_booking_alert_time. The off branch stores isChecked=false in feedBack. But a setChecked call made inside the listener's own callback does not fire the listener again, so nothing re-enables the field and the user cannot type the time. I am not going to restructure the toggle or remove the listener around the call. The smaller fix is to enable edt_booking_alert_time directly in that branch, next to the setChecked(false), with a comment saying why.

When the booking response is parsed, there are two places that fill Book from item_el attributes: branch, idtype name, status, locked. Neither reads "remarks". I will add Book.setRemarks(item_el.attributeValue("remarks")) in both places so they stay alike. I should check that Book has a remarks setter and work out how a missing attribute is handled, since attributeValue probably returns null then. Tests should cover two things. Turning the reminder on with an empty time leaves the toggle unchecked and the alert-time field enabled. A booking row that carries remarks ends up with Book's remarks set.